When the dialog in MainActivity is dismissed, the app tries to send the user to the system's application management screen. It does this by naming a specific settings class, which may not exist on every device or Android version. That can make the jump fail. The app should open the platform's manage-applications screen reliably on any device.

In MainActivity's onDismiss callback, I build an Intent with ACTION_MAIN and set its class name by hand to com.android.settings.ManageApplications. That depends on the Settings app's internal class layout. The class is probably gone or renamed on many devices, and on some OEM builds Settings is not that package at all. In those cases startActivity can throw and the user never gets to the screen. The platform already publishes a public action for this, Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. I'll switch to that and import android.provider.Settings. I won't keep the explicit component as a fallback, because the public action is the documented contract.

A device could still have no activity for the action, so wrapping startActivity in a catch for ActivityNotFoundException may be worth a look. A Robolectric test should dismiss the dialog and assert that the next started activity's intent has exactly this action and no explicit component.